The batch size for id lookups and bulk deletes that split large IN clauses is hardcoded as a literal 1000 (and once as 1_000) in many services and repositories. Keeping these in step is error-prone, and changing the limit means hunting down every copy. There should be one shared definition of the limit.

In ChatMessageService, the lookup by message ids turns the ids into a sequence, maps each to its value, and calls chunked(1000) before passing each batch to chatMessageRepository.findAllById. The same literal appears in ChatService, ProfileService (written as 1_000), and a series of repository default methods such as deleteByChatIds, findByChatIds and findByProfileIds. These are all the same database parameter limit repeated by hand. I'll have every site refer to a shared constant, MAX_IN_CLAUSE_PARAMS in de.braretix.chat.util, which probably lives next to TransactionUtils. Its value has to stay 1000 so batching behaves exactly as it does now.

In this file the only edits are the import and the chunked argument. Chunking, flatMap and the toChatMessage mapping stay as they are. Many KDoc comments elsewhere still say "1000". They remain accurate while the value is 1000, but they may need a look if the limit ever changes. Tests should confirm that 2500 ids still produce three queries and that empty input runs none.